The member-info request on the home screen, and similar requests on the login and branch/membership switching screens, set their threads with unclear scheduler references instead of the app's normal RxJava 3 and RxAndroid ones. Requests should run on the standard background I/O thread and return results on the Android main thread, so they are readable and consistent everywhere.

In `HomeFragment.loadMemberInfo`, the `getMemberInfo` call uses `subscribeOn(qh.a_2.a())` and `observeOn(bh.a_2.a())`. It is unclear what those two refer to. The neighbouring screens use the same pair, sometimes through the short forms `p`, `h` and `q`, and a few screens go through `rx.IoScheduler` and `rxandroid.MainThreadScheduler`. The intent is plainly to do the network work on a background I/O thread and deliver the callback on the main thread, because the `ApiCallback` touches UI state. I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. That is the standard choice, and it needs only two imports in this file.

I am keeping the rest of the call exactly as it is. The arguments stay the same, including `default_branch_code` with an empty default and `company_code` defaulting to "0", and so does the callback body. Changing the scheduler source should not change when the callbacks fire. The other screens get the same edit. It is worth checking that the RxJava 3 and RxAndroid dependencies are declared. A test should confirm that `onError` and the success callback still run on the main thread.